The Alipay pay and auth helpers each repeat the same block for handing the SDK result map to the caller's handler: build a Message, set its flag and result, then send it. That code is the same except for the flag. It should exist once, so the two flows cannot drift apart and any later change to delivery happens in one place.

Today both the pay thread and the auth thread finish the same way. If the AliHandler is not null, they create a new Message, set what to SDK_PAY_FLAG or SDK_AUTH_FLAG, set obj to the result map, and call sendMessage. I'll move that into one private static helper that takes the handler, the flag and the map, and keeps the null check. Each thread then ends with a single call, and the android.os.Message import is no longer needed. Inside the helper I'll use handler.obtainMessage(what, result) rather than new Message(). It sets the same what and obj fields, draws from the message pool, and targets the handler itself.

Behaviour should stay the same. A null handler still sends nothing, and each flow still sends its own flag with the raw result. One thing still needs a look: obtainMessage is a Handler method, so AliHandler has to extend Handler, which it probably does since it already receives sendMessage. A test should pin down the wiring. The pay path should deliver SDK_PAY_FLAG and the auth path SDK_AUTH_FLAG, each with the map as obj, and a null handler should not throw.